The adventure test suite only follows the opening of the game closely. Later content has no automated checks: the routes out of scene four into the dialogues and back, the snow and colour tint that depend on the weather, the dial puzzle that opens scene fifteen, the ending and its restart, combining items seven and eight to start chapter two, the three answers of object 1C03, and how the tint scales each colour and holds at 255. The USE answer on object 0x301 is also unchecked. I want tests that pin these behaviours down so later refactoring cannot silently break them.

The existing tests start a new game, skip the intro with SOFT_RIGHT and then act on objects with helpers such as act, pick, key, assertText, owns, saveByte, pixel and state. They reach anything through the game's own flow. That suits the first scenes, but getting to scene 0x26 or the ending by real play would take a long chain of actions, and any unrelated change to that chain would break tests meant for something else.

So I want a way to drop the player straight into a scene the same way a way does in play. The game probably calls AdventureCanvas.showItem with the target and then moves through a screen state before the scene is live. I will add a small private enter helper that calls showItem, sets the private static screenState field to 8 by reflection, and sends key(0) so the canvas finishes the move itself. This is better than setting currentItem by hand, because the scene's own entry code still runs. I also add a thin setSaveByte wrapper around the canvas method of that name, so a test can set up a flag such as the weather byte 0x0E or the dial unlock byte 0x21 without replaying the events that would normally set it.

The scene-four test walks several links in one pass. It uses GO from 0x401 into item 0x12, returns, goes on to 0x1E, and reaches scene 6 through 0x1E05. It then opens the dialogue 0x23 with TALK on 0x603, steps through it with SAY, and lands back in 6 with state 11. It finishes by entering 0x1C, where the colour at (60, 92) changes from red to green once PRESS on 0x1C04 sets save byte 0x15 to 4. The weather test sets 0x0E to 3 and checks that the snow in scene 3 does not move while the snow in scene 4 does and has the 0x173258 tint. These rely on timing of roughly 300 ms, so the checks should only compare the first particle, not exact positions.

The dial test needs care with the counter. Three presses on 0x2602 should leave save byte 0x22 at -2, so the value is read as a signed byte and wraps, and the indicator pixel moves from (40, 35) to (5, 35). Pressing 0x2601 before the dials line up gives text 3. Pressing it after the full sequence must lead to item 0x0F. The ending test checks that LOOK at 0x0F00 sets byte 4 to 6 and leads to item 1 with text 11, then to state 5 with menuIndex 0. FIRE there must reset byte 4 to 1, which shows that the restart really starts afresh and does not keep ending state.

For chapter two I give the player items 7 and 8 through addOwnedItem and combine them. The test checks text 12, byte 4 equal to 2, that item 9 is owned and 7 and 8 are gone, and that the game moves on to item 1 with text 8. For object 0x1C03 I drive a small table of save-byte setups (0x12, 0x13, 0x15) to the expected text and the resulting byte 0x14, after first checking the default text 12. The test also checks that byte 0x13 stays 1 at the end.

The tint test calls gameData.loadImageSet with set 0x14 and factors 120, 50, 60, 90. It then reads ResourceLoader.images and checks that one pixel is scaled per channel and another pixel is clamped to 0xFF, not wrapped. Reading pixels needs the lcdui Image import. I also add a USE check on 0x301 in the existing flow, expecting text 1.